The User companion still exposes the parental-lock status and rating through Java-style getter functions alongside Kotlin properties that carry renamed JVM getters. This duplicate, awkward API should go. Callers should read the lock status and rating as plain properties, so there is one consistent way to get them.

Today `User.Companion` has `userPrivacyLockStatus` and `userPrivacyRating` as computed properties. Their getters are renamed with `@get:JvmName("...Value")`, probably so they do not clash with the explicit `getUserPrivacyLockStatus()` and `getUserPrivacyRating()` functions, which just return the properties. Kotlin callers such as `SelectTvChannelViewModel` use the function form. I want to drop the wrapper functions and the JvmName annotations. Then the property is the only entry point and its JVM getter gets its natural name. I prefer this to keeping the functions and dropping the properties, because property access is the idiomatic Kotlin form and other call sites like `FilmDetailViewModel` are moving the same way.

Once the functions are gone, every caller that still uses the function form stops compiling. In this view model that means both `LiveTvAttentionBody` constructions have to read `User.userPrivacyLockStatus`. Any Java callers would now resolve to the default `getUserPrivacyLockStatus` getter, which probably still lets them compile, but that still needs a look. Behaviour should not change: the value still falls back to 0 when there is no user. A test should check that the `mode` sent in the attention body matches the user's lock status, and is 0 when no user is logged in.